The electricity meter's outline and hit box are lopsided. Facing east, it sticks out 0.25 from the wall. Facing west, it sticks out 0.3125, so it looks thicker and is clicked differently from its other orientations. North and south are both 0.25 deep. West should mirror east exactly, so the block reads as one consistent wall-mounted shape whichever way it is placed.

At present `ElectricityMeter` keeps one box per facing. AABB_EAST covers x from 0 to 0.25, and AABB_NORTH and AABB_SOUTH each cover 0.25 in z at one edge. AABB_WEST starts at x 0.6875 instead of 0.75, which makes it 0.3125 deep. The Javadoc on `func_185496_a` even describes this mismatch. Its other extents (y 0.1875–0.75, z 0.3125–0.6875) already match EAST, so the minimum x is the only wrong value. I'm moving it to 0.75 so WEST is the mirror of EAST. I'm keeping the four constants as they are rather than deriving one box from another, since the other facings are already written out by hand and a single wrong number doesn't justify restructuring. UP and DOWN still fall through to the NORTH box, and that stays as it is.

The Javadoc needs rewriting so it describes the symmetric result instead of the old asymmetry. The shared block-shape test is being extended around other blocks' boxes. A useful check for this block would be that, for every horizontal facing, the box is 0.25 deep along the facing axis. A simpler alternative is to check that the WEST box equals the EAST box reflected across x = 0.5.